The onboarding permissions screen (PrimoAvvio2) relies on a private ClickTarget base class and a FileUtils helper rather than the standard AndroidX Fragment. To keep the resume lifecycle correct and make the screen consistent with the other fragments moving to AndroidX, it should be a regular Fragment. It should still refresh its notification, battery and overlay buttons every time it resumes.

Right now PrimoAvvio2 extends ClickTarget. Its onResume sets the `called` flag by hand instead of calling super.onResume(), and then updates the three permission buttons. The notification check goes through FileUtils.areNotificationsEnabled. Setting the flag directly skips whatever the base class does in its own onResume. The plan is to make this class a plain AndroidX Fragment, as is happening with AlarmsFragment and SettingsFragment. Then onResume can call super.onResume() normally and drop the flag trick.

The notification state can come straight from NotificationManagerCompat.from(requireContext()).areNotificationsEnabled(). The onboarding click listener already uses that call, so the button and the listener agree on what "enabled" means. The existing guard on getContext() and notificationButton staying null remains in place, so a resume before the views are bound is still a no-op. PrimoAvvioClickListener takes a PrimoAvvio2 and calls requireContext, requireActivity and startActivity on it, and a plain Fragment should provide all of those, though that still needs a check. A test should confirm that resuming after leaving a settings screen updates the notification button to the enabled text when notifications are allowed.